The bag grid's helper calls and item-detail popup calls carry names that misstate what they do: the scroll helper's "merge" probably just installs a pair of result lists. The names should describe the behaviour, so callers are not misled and the popups can share common show/hide handling.

The trade code hands the scroll helper two lists in two places. One is the cached path in submitTradeDetailed, which passes existingPair.items then existing.items and returns. The other is the reply path, which passes pairList then list. The call is named merge, but as far as I can tell it probably sets both result lists for the grid rather than combining them, so the name misleads. I am renaming it to say that, and I am not wrapping the old name, because a leftover merge would keep the confusion alive. The same cleanup touches the item detail popup. Its showItemInfo and hide names would overlap with a generic hide and isShowing on BaseScreen, so they become open and hideDetails.

The argument order, pair list first, must stay the same at both call sites. The comment that mentions the "cached merge" may need rewording. Every other caller of the scroll helper and the popup needs checking so that no old name survives. A test should pin down that the cached path and the reply path each deliver the pair list as the first argument.